In the Codabar row reader, the run-length table is built starting from the first bar rather than from the edge of the row, so the leading whitespace is never recorded. Run positions therefore probably no longer line up with pixel positions in the row. The runs should be measured from the row edge while decoding behaves as before.

Today `decodeRow` starts `position` at `row.nextSet(0)`, throws if that is at or past `row.size`, and scans with `isWhite` true. The first pixel is a bar, so `counters[0]` is always a zero placeholder. Any later step that sums counters to find where a character or the start pattern sits is probably short by the width of the leading white run. I want the scan to begin at pixel 0 instead. Then `counters[0]` holds the real leading white run, or 0 when a bar touches the edge, and the bars-at-odd, spaces-at-even layout stays intact. I keep the all-white check by testing `row.nextSet(position) >= end` before the loop, so an empty row still throws `DecodeFailure`.

The start-pattern quiet-zone test keeps its `start == 1` shortcut. At index 1 the preceding run now reaches the row edge, so accepting it still makes sense, and both comments need rewording to say this. A test should decode a row with a leading white gap and a row where a bar touches pixel 0. Both should give the same text, and any reported positions should match the true pixel offsets.